Several shared settings in the app's global config have names that say something other than what they do, and that makes the editor hard to follow. `density` is really a horizontal layout scale based on aspect ratio. `lastMode` counts saves and shares for the interstitial ad. `selectedTool` is the interval for showing that ad. `pixelScale` is the starting mosaic level of a new box. Other size, alpha and preview constants are misnamed too. I want every such setting named and commented for what it really does, with the app's behaviour unchanged.

Today the editor scales its root `ScalableLayout` by `AppConfig.density`. The main screen computes that value as one plus `aspectRatio` minus screen height over width, so it has nothing to do with display density. On save or share, when neither `saveOriginal` nor `autoSave` is set, the editor shows a Chartboost interstitial whenever `lastMode % selectedTool == 0`, then increments `lastMode`. The comment calls `lastMode` an undo/redo change type and `selectedTool` an initially selected tool, and neither is true. `pixelScale` goes into `setBoxLevel` for a new box and into the seek bar sync in the capture runnables. Its comment says "preview pixel size", but it is really a mosaic level.

I'm fixing this by renaming and rewriting the comments, not by only adding explanatory comments. The wrong names are read at every call site, and comments in the config class would not help there. I'm leaving the interstitial counter as a static in the config class rather than moving it into the editor, because the main screen also resets it to 0 alongside `lastState`. `lastState` keeps its name. As far as I can tell it is only ever reset, and the new comment will say so. This is a pure rename, so every formula, value and condition has to stay the same, including the modulo check and the point where the counter is incremented.

The same pass renames the min box size, border width, toolbar width, default resolution and grid constants. The screen-size scaling in the main activity changes with them. The box drawing and camera code that read those fields probably need updating too and still need a look. The grid-mode and save/share tests already use `pixelScale`, so they have to switch to the new name. They should still check that the default cover cell size, the initial seek bar progress and the saved mosaic cell come out as before.